SessionConfig is hard to maintain because it calls Kotlin runtime helpers through short, unclear names (r_2.a, p_2.J, p_2.z, the j_2 constructor marker). Nobody can tell what they do without digging. These should read as the standard Kotlin library calls they are, in this class and its neighbours, and the document-type helper should carry a clearer name. Separately, the session needs to hold the date on which the user gave consent, readable and writable like the language field. Until then the SDK has no place to keep that date.

Today SessionConfig imports three classes with unclear names and uses them throughout. In equals, r_2.a is the per-field comparison across the eleven fields. In hasCompleteDocuments, p_2.J fetches the last element of a list. In containsRecourseId and hasIncompleteDocument, p_2.z takes a list and a predicate. The defaults constructor takes a trailing j_2 marker. The same names recur in APICustomization, SdkGlobals, RecourseIdMatcher and CrashReporter, so the cleanup has to move across all of them together. I map each one to the Kotlin runtime name it stands for: Intrinsics.areEqual, CollectionsKt.last, CollectionsKt.removeAll and DefaultConstructorMarker. The goal is that behaviour stays identical and only the names become readable.

I prefer real Kotlin names over wrapping the helpers in local utility methods with nicer names. The other files already move to kotlin.jvm.internal and kotlin.collections, the constructor signature has to match what Kotlin callers pass, and a second layer of helpers would only add a place for the two copies to drift apart. Mechanical substitution keeps every call site at the same arity and argument order.

Writing the names out does expose something that needs a careful look. Both containsRecourseId and hasIncompleteDocument now visibly call removeAll on the documents list. Judging by their names and Javadoc, they read like queries. If the mapping of p_2.z is right, these methods have been removing matching entries all along. I am not changing their behaviour in this rename, but callers and the documents list's mutability deserve a check, and a follow-up should decide what these methods are meant to do. The comment in hasCompleteDocuments also mentions the old helper by name, so it gets updated along with the code.

The document-type check becomes DocumentTypeUtilsKt.isBackNeeded instead of requiresMultipleImages. That function lives elsewhere, so its declaration and any other callers probably have to be renamed in step. The logic in hasCompleteDocuments stays the same. A multi-image type counts as complete when it has more than one image and every file exists. A single-image type counts only when it has exactly one image whose file exists. Any other count leaves complete as the previous document set it. The empty-list and empty-last-document early returns still come first.

For the consent date I add a nullable String consentDate with getConsentDate and setConsentDate, placed next to the language accessors. I leave the constructor signature and its defaults mask alone, so SdkGlobals can keep building the default instance with mask 2047 and consentDate simply starts null. The comment in equals requires equals and hashCode to cover the same fields in step. I leave consentDate out of both, so that pairing still holds. Whether it should also appear in toString, or take part in equality at all, is a decision that needs a look before anything relies on comparing configs.

Tests should pin down the renamed paths. Equal configs compare equal and produce the same hash. hasCompleteDocuments returns false for an empty list and for a last document with no images, and follows the per-type rules using real temp files. The consent date round-trips through its setter and getter and is null on a default-constructed instance. A test around containsRecourseId should also record what it does to the list's size, so that any later decision about that behaviour is deliberate.